The store working-days lookups in the shared activity base class no longer compile, because reading an opening or closing time from `ApplicationHolder.selectedStoreWorkingDays` no longer yields a `String`. The app should build again and read store hours exactly as before, since ordering and opening checks depend on them.

The base class reads today's flag with `selectedStoreWorkingDays.get(getCurrentDay)` and then assigns `get(getCurrentDay+"_open")` and `get(getCurrentDay+"_close")` straight into `String` locals. The holder is probably no longer typed with string values, so those lookups now return a wider type and the assignments fail to compile. The `.equals("1")` check still compiles because `equals` takes any object. The same reads exist in `OrderSummary` and in the `getValue(i)` loops in `Storeindividual` and `SplashScreen`, so all of them need the same treatment.

The simplest fix that keeps behaviour unchanged is an explicit `(String)` cast at each read. Re-typing the holder back would undo whatever needed the wider values. Converting with `toString()` would throw on a missing key. A cast passes null through, so absent times behave as before. The cast does throw if a non-string ever lands under an `_open` or `_close` key, and the code that fills the map still needs a look to confirm it only stores strings. A test should put known opening and closing strings for the current day into the holder and check that the hour parsing gives the same result as before.